On the roll-call student list, when a lesson has no attendance record yet, any absence mark ticked on this screen vanishes once the row is recycled for another student and back. The row should show whatever mark the student currently holds, whether stored or just ticked, so the teacher's input isn't silently lost.

In the child view binding, each box is reset, lastCheckedBox is cleared, and a box is re-checked only when the group's Wt0080CourseStuDto has a non-null attendRecId. On a lesson with no record yet, attendRecId is null, so a recycled row never re-checks anything, even though stuInfo.missLessonCtg probably already holds the category the teacher just ticked. Whether a record exists is the wrong condition. What matters is whether this student has a category. So I'll gate on stuInfo.missLessonCtg being non-null and drop the getGroup lookup. Tag matching stays as it is, and an unmatched value still checks no box. I also want to confirm that the click handler writes missLessonCtg on tick and clears it on untick, because otherwise a cleared mark could reappear.

The test opens a lesson a week ago that has no record. It ticks rbLate on student 1, rebinds the same view for student 0 and asserts that it is unchecked, then rebinds for student 1 and asserts that it is checked.